The generated welcome page's error path and static version field could be clearer. Replace the bare zero buffer-size check with the writer's own no-buffer constant, and drop the redundant String copy for the version text. The aim is readable code that keeps its behaviour.

In the catch handling of _WelcomePage, when the throwable is not a skip-page case, the page clears the writer's buffer before handing off to pageContext.handlePageException. The guard compares out.getBufferSize() against a literal 0. The comment above it explains this: an unbuffered writer has nothing to discard. JspWriter already defines NO_BUFFER for exactly that state, so comparing against it says what the code means. I expect NO_BUFFER to be 0 in the JSP API, so the behaviour should not change. I still need to confirm that JspWriter is imported or reachable by its simple name in this file, or else qualify it.

Separately, classVersion is built with new String("unknown"), which allocates a needless copy of the literal. Nothing should rely on its identity, though I'll glance at getVersionInformation callers to be sure. A test should confirm that an exception with a buffered writer still clears output, and an unbuffered writer skips clearBuffer.